In the navigation result screen, the code that builds each plan item casts the results of `findViewById` to `View` even though that method already returns a `View`. These redundant casts add noise and trigger lint or IDE warnings. The wanted outcome is the same behaviour without the needless casts.

While inflating `plan_item_layout` for each `Plan`, the loop looks up `layoutDetail` and `layoutPlanContent` with `item.findViewById(...)` and wraps each in a `(View)` cast. Both variables are declared as `View`, and `findViewById` returns a `View`, so the cast does nothing at runtime. It is only clutter that static analysis flags as redundant. Dropping it changes no types and no behaviour. The click listener on `layoutPlanContent` and the later use of the final `layoutDetail` inside that listener keep working as before.

I am not switching to more specific view types or a generic lookup helper, because that would change declared types and go beyond a cleanup. Similar redundant casts probably exist elsewhere in this activity and in other files, so those still need a look as part of the same sweep. There is no new behaviour to test. It is enough that the code compiles and the plan list still expands and collapses when tapped.